The location helpers fail to build: they call methods that the location request, the same-location check and the loading-result type do not expose under those names, and a caller plus an import elsewhere point at names that do not resolve. Location updates and city/state lookup should build and behave as before: same update timing, first fix always reported, duplicate fixes skipped, geocoder failures reported as errors.

Right now `fusedLocationFlow` builds its request with `LocationRequest.j()` and single-letter setters `R`, `Q`, `U` and `S`. It is unclear what those are meant to be, and they do not match the Play Services API we compile against. Likewise, `isLocationChanged` calls `isSameLocation(lastLatLng, currentLatLng)` as a two-argument function. The project's helper probably has the receiver form, so I'll call `lastLatLng.isSameLocation(currentLatLng)`; that still needs a look. `getCityState` uses `LoadingResult.success` and `LoadingResult.error`, which need checking against the factories `LoadingResult` actually offers. I'll map everything to the named calls: `create()` with `setInterval(250L)`, `setFastestInterval(100L)`, `setPriority(102)` and `setMaxWaitTime(750L)`. That keeps the existing numbers, so update timing doesn't move. I'm not adding wrappers or aliases, because the fix is to call the real API.

The null short-circuit in `isLocationChanged` keeps the receiver call from ever seeing a null, so the first fix is still always reported. Outside this file, `LocationService3` calls `fusedLocationUpdates`, which needs to become `fusedLocationFlow`. Another file imports `tasks.await`, which needs to become `kotlinx.coroutines.tasks.await`. Tests should pin down four things: a null previous location counts as changed, an identical location does not, a geocoder exception comes out as an error result rather than being thrown, and a found address comes out as a value result carrying locality and admin area.